Shadows configured with a semi-transparent color come out noticeably fainter than the alpha they were given, while fully opaque colors look right. The shadow should appear at exactly the configured color and transparency, so designers get the shadow they specify.

When the shadow content is rendered, mShadowPaint carries a BlurMaskFilter and a PorterDuffColorFilter built from the paint's own color in DST_IN mode. DST_IN scales the drawn pixel by the filter color's alpha, and the pixel was already drawn with the paint's alpha. So a translucent color has its alpha applied twice, roughly squared, and that reduced alpha is baked into the bitmap. The comment about getShadowClassKey and cache entries suggests these bitmaps are cached, so the wrong alpha would persist.

I'll make the bitmap an opaque mask instead. The filter uses the shadow color forced opaque (OR with 0xFF000000) in SRC_IN, which tints only where the shape is. I set the paint alpha to 255 while drawShadowShape runs, then restore the saved alpha. I still need to check that the place that draws the bitmap applies the shadow alpha, or the shadow would come out fully opaque. A test should compare the resulting pixel alpha with the configured alpha for both translucent and opaque colors, and check that the paint's alpha is unchanged after the draw.